The generated JSON deserializers are hard to read and inconsistent. They build their maps and sets through helpers with unclear one-letter names, such as Maps.c(), Maps.b() and Sets.a(). The lookup override is called getFieldByJsonName in some classes and getJsonField in others. I want one descriptive, consistent naming across all of these deserializers, with no change in behaviour, so the code is easier to follow and to change.

Today this deserializer builds jsonFieldMap in a static block, starting from Maps.c(). It binds "id" and the other keys through getDeclaredField, so a renamed model field makes class initialisation fail. getFieldByJsonName looks the name up in that map and falls back to super.getFieldByJsonName. getJsonFields starts from Sets.a(), adds its own keys and then any non-null inherited set. Sibling deserializers do the same work through Maps.b() and a method named getJsonField. Nothing in the names tells a reader that these helpers create fresh mutable hash collections.

I'll switch to the collection helpers with descriptive names and rename the override to getField everywhere. Because of @Override and the super call, the base deserializer's method probably has to be renamed in the same step, along with every subclass. Otherwise compilation breaks, and that includes the deserializers not in this group. The new map factory must still return a mutable map, because put is called on it right away. Behaviour should stay the same. A test should pin down three things: a mapped key resolves to the model's field, an unmapped key reaches the superclass lookup, and getJsonFields still merges the class's own keys with the inherited ones.